If the user taps Home in the store finder while a search that matches no store is still waiting on the server, the late reply can pull the app off the home screen or otherwise misbehave. Tapping Home should stay put on the home screen once the answer arrives.

The store finder sends a search to the server and handles the reply when it comes back. The user can navigate away first, and the "no match" reply path probably still touches the store finder's views or replaces the current fragment even after the user is on another screen. The same problem shows up elsewhere: walk gift claims, gift validation, and new walks all have replies that can land after back or home. So the likely fix is to make each reply handler check that its screen is still attached before it acts on the UI, rather than cancelling requests. Cancelling would lose claims that the server has already counted.

To pin this in the StoreFinderJobsTest suite, I hold the server store's lock so the reply cannot arrive early. Inside it, with the store finder already open, I search for "no such store anywhere", click iv_home and idle the main looper. Then I release the lock, wait for answers, and assert that the current fragment is a HomeFragment.